Several identifiers are misspelled or misleading. The MSR card "enter" flags are called chard1EnterFlag, chard2EnterFlag and chard3EnterFlag in some places and cardNEnterFlag in others. The RF "set mode type A" call says "Modal". A CRC accumulator is named "dataFiled". I want consistent, correctly spelled names so the code reads clearly and the mismatch no longer needs a comment to explain it. Behaviour must not change.

In MainFrame, the method that builds the layer-1 parameters reads isoEnter1CBox, isoEnter2CBox and isoEnter3CBox into locals named chard1EnterFlag through chard3EnterFlag. It passes them to the MSRLayerParams.MSRLayer1Params constructor. That constructor's parameters use the same "chard" spelling, but it stores them in fields named card1EnterFlag and so on. A javadoc exists only to explain that mapping. The cause is just a typo copied along. The fix is to rename the locals, the constructor parameters and the arguments to cardNEnterFlag, which matches the existing fields, and then drop the explanatory comment. The alternative would be to rename the fields to match the typo, but that spreads the mistake instead of removing it.

One edge case needs care. Once a constructor parameter has the same name as its field, the assignment must keep the this. prefix. Otherwise the parameter would be assigned to itself and the field would stay false. The positional argument order to the constructor stays exactly as it is.

Separately, RFProtocol.protoSetModalTypeA becomes protoSetModeTypeA. Its callers in RFUtil and the "set modal a" comments have to follow, and any other callers probably need a look too. In RFPacketContent, dataFiled becomes dataSum.

A test should check that each checkbox state ends up in the matching cardNEnterFlag field. It should also confirm that calcCRC still yields the low byte of the same sum.